The personal verification screen (identity card front, back and hand-held photo) misbehaves in a few cases. When the user submits text only, the progress dialog stays on screen. When they submit again after a failure or retry, the image upload seems to carry leftover images from the earlier attempt. The screen can crash when no earlier personal info has loaded. It can also crash when a picked image file cannot be decoded. The screen should submit cleanly in each of these cases instead of hanging or crashing.

In the submit path there is a branch for the text-only case: state is "1" and all three image ids are 0. That branch calls sendText() but never dismisses dialog2, which the other path presumably closes after upload, so the dialog lingers. The image branch loops over bImageList and fills sendImgs. It never empties sendImgs first, so a second submit probably adds the same images again on top of the old ones. I'll dismiss dialog2 before sendText() and clear sendImgs just before the image loop. I clear it there rather than after upload so it also works when an earlier upload failed partway.

When the card URLs on grrz are empty, the fallback copies them from personaInfo without checking that it exists. For a first-time user whose earlier info never loaded, that dereference crashes. Guarding each of the three fallbacks with personaInfo != null keeps the current behaviour when the data is there. When it isn't, the fields just stay empty.

In the image-pick result, ImageUtils.decodeBitmap(filename) is called twice inline and passed straight to BitmapFactory.decodeByteArray. Taking .length of a null result throws. I'll decode once up front and return early if the result is null. The existing decodeByteArray line still decodes again. Reusing the local for it would be tidier, but the early return is what stops the crash.

Tests should check three things. Text-only submit closes the dialog. Two submits in a row upload each image once. A null personaInfo, or an image that won't decode, does not crash.